When the document is saved through a content provider and the write fails, for example because the disk is full, the app behaves as if the save worked. The document is marked as saved, no message appears, and the next autosave does not retry, so the user can lose edits without knowing. A save that fails should leave the document marked as modified and show the usual save-failure toast with the reason. The streams used for saving and for copying the document should also be closed when an error happens partway through.

The save path in DataBase opens a ParcelFileDescriptor on FileUri in "w" mode and wraps it in a FileOutputStream. It truncates the channel to zero, calls SaveToStream, and then closes both objects. SaveToStream returns a result code, but the code drops it. If the write fails inside SaveToStream and is reported as a code rather than thrown, execution carries on to the step that clears the modified flag. The comment there says the flag stays set only when the open or the write throws, and a returned error code never throws. The closes are also plain calls, so an exception thrown between the open and the close leaks the descriptor.

My fix is to keep the result in res, move the descriptor and stream into a try-with-resources block, and throw an IOException built from DecodeError(res, ...) whenever res is not ERR_OK. I throw rather than add a separate branch because the existing failure handling already responds to exceptions: it keeps the flag set and probably shows the toast. Reusing that route puts a failed write on the same footing as a failed open. Throwing after the block also means the streams are closed before the error goes up. I will adjust the comment to say "fails" instead of "throws". The sync code that copies FileUri into the ".tmp" file in CacheFolder has the same leak, so its input and output streams move into try-with-resources too, with the flush inside the block.

One case needs care: the error must be raised before the flag is cleared, not after. A failure in the later metadata query should still count the data as saved, which is what the comment describes.

The test uses a small ContentProvider that serves reads from a real database file and opens /dev/full for writes, so Open returns ERR_OK and the write runs out of space. After adding a user, it runs SaveDataBaseTask, waits for it, and idles the main looper. It then checks that IsModified() is still true and that the latest toast starts with the text of R.string.loc_87, which is probably the prefix of the save-failure message.